On the casual clock-on screen's record tab ("上班列表"), a new filter choice does not replace the list once the user has loaded more. After a load more, picking a shift from the filter dropdown adds the new results under the old rows, so the list mixes rows from the old and new filter. An empty result keeps the stale rows and only shows a toast. Any query other than load more should replace the rows, or show the empty page when nothing comes back. This applies to both the Kotlin and Java versions of the page.

Both record fragments, EmployeeClockDetailKt and EmployeeClockDetail, use a `label` field to tell a fresh query from a load more. When results or an empty answer arrive, `label == 0` means replace the rows, or in showEmptyState clear the adapter and show the empty page. Any other value means append, or keep the rows and toast. The load-more path sets `label` to 1. As far as I can tell, nothing sets it back to 0 when a query starts from somewhere else, such as picking an item in one of the `popupViews` filter lists. So once the user has paged once, every later filter change behaves like a load more.

The smallest fix that covers every entry point is to reset `label = 0` inside `queryInfo()` itself, since every query goes through it. Load more already sets `label` to 1 only after calling `queryInfo()`. So load more still ends up at 1, and every other caller gets 0 without having to remember to set it. The other option is to reset `label` in each place that starts a query: the filter item clicks, the date picker and refresh. That spreads the same rule over several handlers and leaves it easy to miss the next one. The fetch is probably asynchronous, so the value `label` holds when the response arrives is the one set after the call, which is the order load more relies on. I will update the comments in showEmptyState in both files so they say "any query but load more" instead of "only a refresh".

The Java and Kotlin fragments have to get the same change, because the route opens the Kotlin screen while EmployeeRegisterActivity hosts the Java one. The test should run against both.

The test stubs `queryStatisticsSummaryList` with one summary that has one data row. For each screen it opens the record tab and triggers a load more on `refresh_layout`. It checks that the adapter now holds 4 items, which shows the appended page is there. Then it reads the private `popupViews` by reflection and clicks position 1 of the second list. After things settle, the item count must drop back to 2, with the fragment's class name in the failure message so it is clear which version broke.